The Article item's view-holder overrides no longer compile against the FlexibleAdapter version in use. The new articles list builds a FlexibleAdapter from Article items, so createViewHolder and bindViewHolder must match the library's current signatures for the list to build and show.

Article extends AbstractFlexibleItem and overrides createViewHolder and bindViewHolder. Both declare the adapter parameter as FlexibleAdapter<*>. The library version in use now declares these methods with FlexibleAdapter<IFlexible<*>>. A star-projected parameter type is a different signature, so Kotlin probably treats the methods as not overriding anything and the class fails to compile. I keep the bodies as they are, including the MyViewHolder(view, adapter) construction, and change only the parameter types. I also import IFlexible from eu.davidea.flexibleadapter.items.

Widening to FlexibleAdapter<Article> or casting inside the body would not help, because an override has to match the parent's declared type exactly. MyViewHolder passes the adapter to FlexibleViewHolder, so that constructor's expected type still needs a check. If bindViewHolder calls adapter methods elsewhere in its body, those calls still need a look too. A compile check is the real test. Beyond that, a smoke test should confirm that ArticlesFragment's list inflates and binds rows and that a click reaches onArticleSelected.